The category-jump coroutine in the live TV channel screen still depends on its own scope type and its own default item list. The jumper should run on the standard coroutine scope and use the live TV default category list, so that it matches the rest of the screen.

CategoryJumper is a suspend lambda. Its invoke casts the scope argument to LaunchScope before it calls create. invokeSuspend takes its starting item list from ListDefaults.ITEMS, then reads the selected category and the multi-select flag from stateSource and applies the predicate to the category. PlaybackLoopLambda also moves to kotlinx.coroutines.CoroutineScope in the same cast, so the launch sites probably hand in a plain CoroutineScope now. A LaunchScope cast could then fail or drift apart from the other coroutines. I am aligning the cast with the standard type and not adding an adapter, because that keeps both lambdas the same.

I am also switching items to LiveTvKt.defaultCategories, so the jump works over the same categories the live TV screen shows. ListDefaults.ITEMS could hold a different set. The early return when the category is null, multi-select is on, or the predicate rejects the category stays as it is. In the view model, selectCategory2 becomes non-private, so this jumper can probably call it directly. A test should check two things. A jump with a valid selected category picks a neighbour from defaultCategories. A null category, or active multi-select, returns without changing the selection.